The Compose helper file in app.ui.helpers no longer compiles against the current versions of the types it uses. Several parameter and cast types carry type arguments that the types themselves do not declare. The messaging import points at a name that is no longer exported. The view-model lookup calls a provider method that has moved. The z-index element is built without the value it needs. I want the file to build again with no change to what it draws or calls at runtime, so the payment sheet, session screen and address fields keep behaving as they do today.

Today the file refers to ln.l_2, ln.a_2, ln.p_2 and h2_2 with star or bounded type arguments. Examples are `ln.l_2<*, *>` for callbacks in AddressFields, renderSessionContent and the sheet-shown/dismissed handlers, `ln.p_2<in androidx.lifecycle.c0_2, in d1_2, *>` for the block in withLifecycleViewModel, and `h2_2<*>` for the elevation state. The compiler probably rejects these because those types are plain, non-generic declarations. Every call site already treats the values untyped: it invokes them or passes them through, and in places casts the result, for example `as d1_2` on the view model. So dropping the type arguments changes nothing about behaviour. It only makes the declarations match what the types really are.

The import of app.messaging.w_2 fails because that package now exposes the class as TypedHolder. The file uses w_2 in places I would rather not touch one by one, so I plan to import TypedHolder under the alias w_2. That keeps every existing reference valid and limits the edit to the import line. Renaming every use would work too, but it spreads churn through a long file for no gain.

In withLifecycleViewModel, the default-key lookup calls `provider.u(key, modelClass)`. The provider's lookup is now getViewModel, and it takes a class reference wrapper rather than the raw class. Wrapping `modelClass.java` in kotlin.jvm.internal.f_2 gives it that form. The wrapper sits in an internal package, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")` placed before the package declaration. I would prefer a public route, but nothing in this file offers one, and the suppression only affects this one file. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:$canonicalName" stays exactly as it is. The early return when canonicalName is non-null is also untouched. Both matter, because other owners probably look up the same instance by that key.

The top bar builds `ZIndexElement()` with no arguments. The constructor needs the z-index value. zIndex is already computed just above from `targetElevation.value as a3.f_2`, and it is already passed separately to n5.a_2.k. So the fix is to pass zIndex into the element as well, and the elevation animation still drives both. I should still check that ZIndexElement's constructor takes a Float in that position and not some wrapper.

Edge cases are few, because these are type-level fixes. The casts `drawBlock as ln.l_2`, `onCloseBlock as ln.a_2` and `effect as ln.p_2` now check only the raw type, which is all the star projections ever guaranteed at runtime. The null path in withLifecycleViewModel still does nothing when no lifecycle or store owner is found. The dirty-flag arithmetic in renderSessionContent, including the `0x13 == 18` skip check, does not change. Other files also need adjusting, probably the callers and the declarations of TypedHolder and the provider. I should confirm that those signatures line up with what I use here.

Beyond a clean compile, a test should pin down three things. withLifecycleViewModel must call the block with the lifecycle owner and the view model stored under the DefaultKey-prefixed canonical name. When both owners are missing, it must call nothing. The top bar's ZIndexElement must carry the same zIndex value that is passed to n5.a_2.k. A smoke render of renderSessionContent with a null state should still hit the x0_2.d throw path.